The main-screen, news-more and ring test classes each keep an identical private helper that simulates a finger drag on the pull-to-refresh view. The numbers test also defines its own fake contacts provider with one hard-coded person. Any fix to the drag gesture has to be made several times, and a new test that wants a contact on the phone has to copy the whole provider class. The drag and the fake contacts should each live in one shared place, so every test uses the same version and a test can choose its own contact.

Today this test class has its own `drag(View, float)`, a private static method. It sends ACTION_DOWN at the view's centre, then five ACTION_MOVE events 20 ms apart, each one moving dy/5 further, then ACTION_UP at y + dy. The same method, comment and all, appears word for word in NewsMoreTest and RingTest. There is already a package-level helper class, `Flows`, that the tests use for multi-step interactions. Moving `drag` there as a package-private static method lets all three classes share it. A base test class would also work, but these are plain JUnit classes run under Robolectric, so a static utility fits better and forces no inheritance.

Here the change is small. I drop the local method and the `SystemClock` and `MotionEvent` imports it needed. The two pull gestures become `Flows.drag(pull, -600)` for pull-up-to-load-more and `Flows.drag(pull, 600)` for pull-down-to-refresh. `View` stays imported because `pull` and other code still use it. RingTest keeps its `tap` helper, so its `SystemClock` and `MotionEvent` imports have to stay. The MainScreen and NewsMore imports can go.

In the same pass I move the contacts provider. NumbersTest's `Contacts` always answers 赵老师 13800000009. I turn it into `Flows.contact(name, phone)`, which stores the row and registers the provider under `ContactsContract.AUTHORITY`. NumbersTest then calls it with the same name and number in its @Before method. The test bodies and their assertions stay the same, so the existing tests still pinning the same pagination counts and first and last rows is the check that the move changed nothing.